Code in the `com.mirafen.ss` package (Sheet, Book) has to size headers and convert column widths with `HeaderSizer` from `com.mirafen.spreadsheet`. It cannot do this today because the constructor and the column scale are package-private. Both need to be reachable from other packages so those callers compile and work.

Right now `HeaderSizer` declares its constructor, which takes an index, sheet, view info, heading settings, row flag and text measurer, without an access modifier. `rowScale` and `colScale` are declared together, also package-private. That is fine while every user sits in the same package. The sheet and book code in `com.mirafen.ss` is moving off the old `BorderCache` onto this class, though. It builds one to call `convertColWidth`, and `getDefaultCharWidth` reads the column scale where it used to read `charWidth`. Those callers sit in another package, so they cannot see either member.

I'll make the constructor public and split the field declaration so that only `colScale` becomes public. `rowScale` stays package-private because nothing outside reads it. I'm not adding a getter. That would keep the field hidden, but the callers already read the value as a field. It's worth checking whether `convertColWidth` is already public, and it is. Existing same-package users are not affected. A test should build a sheet and check that `getDefaultCharWidth` and the book's column-width conversion return sensible values through the new path.